The web views for the terms-and-conditions and terms-of-use screens set their transparent background with a bare hex literal, 0x00000000. Intent is unclear at a glance and is repeated across activities. The transparent background should be expressed in a self-describing, consistent way, with no visible change.

Right now TermsandConditionsWebViewActivity calls webView.setBackgroundColor(0x00000000), with a comment explaining that the layout background should show through. The raw literal is correct: zero alpha and zero RGB. But a reader has to decode the alpha byte to see that it means transparent. TermsofuseActivity has the same call without the comment. I'll switch both to Color.TRANSPARENT and import android.graphics.Color in each file. That framework constant has the value 0, so rendering stays exactly the same. I prefer it over a project-local constant because it is the standard, recognizable name.

The other web view setup stays untouched: JavaScript, overview mode, wide viewport and scrollbar style. Other activities probably carry the same literal and are worth a quick search. There's little to test beyond confirming both screens still show the layout background behind the page content and that the builds compile with the new imports.